SelfMeetingFragment launches activities for results through a project-local StartActivityResultContract. We want this screen to use the standard AndroidX start-for-result contract, so it stops depending on in-house plumbing that duplicates the library. Behaviour has to stay the same: badge results refresh and refetch, review results try activation, and the store screen's return refreshes the storage badge.

Right now intentLauncher and storeWebViewContract are both registered with StartActivityResultContract, which probably wraps Intent launching and hands back an ActivityResult. The intentLauncher callback switches on result?.resultCode. RESULT_ADD_BADGE sets binding.refresh.isRefreshing and refetches, review results try activation, and anything else, including null, is ignored. The store callback ignores its result and relaunches the meta request in lifecycle.coroutineScope. Moving both to ActivityResultContracts.StartActivityForResult means importing androidx.activity.result.contract.ActivityResultContracts and changing only the contract argument, so the callbacks themselves stay as they are.

The AndroidX contract hands the callback a non-null ActivityResult. The null branch in the when becomes dead code, but it still compiles. Before switching, I should check that the custom contract's input type was also Intent, because if it wasn't, the launch() call sites would need changes. Once nothing else references the custom contract, it can probably be deleted. A test should confirm that a RESULT_ADD_BADGE result triggers the refresh, that other result codes are ignored, and that returning from the store refreshes the storage badge.